The date picker dialog fragment and the screens that use it are hard to read because several names say something other than what the code does. A variable called "next month" actually holds a date two months ahead and needs a comment to apologise for it. The default selectable days are written as bare numbers 1 to 7. The listener callback carries a stray "2" suffix. Callers store weekday lists under names about seat counts. These misleading names invite mistakes. Names and literals should say what they mean, with behaviour left unchanged.

Right now onCreateView builds a Calendar named nextMonth, adds two months to it, and uses it as the fallback endDate. The comment above it admits the name is wrong. When no selectable list arrives, the code fills selectableDayList with the integers 1 through 7, and a second comment explains that these are DAY_OF_WEEK values. The anonymous filter checks cal.get(Calendar.DAY_OF_WEEK) against a final copy called selectableDayList2. The selection callback calls listener.onDateSelected2 with calendarView.getSelectedDate() and then dismisses the dialog. Nothing here is functionally broken. The trouble is that the names and literals force the reader to rely on comments.

My plan is to rename nextMonth to something that says two months ahead and trim the comment. I will replace 1 to 7 with Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 to 7, so the list contents and the filter results stay identical. I will give the final copy a descriptive name. I considered dropping the copy altogether, but selectableDayList is reassigned inside the null check, so the anonymous class still cannot capture it directly and the copy has to stay. I will also drop the suffix from the OnDateSelectedListener method so that it reads onDateSelected.

Renaming an interface method breaks every implementer, so all of them have to move together. BusBetweenActivity and BusResultActivity both implement the listener, and their @Override annotations will turn any one I miss into a compile error. Any other implementers still need a look. While I am in BusBetweenActivity, I will rename SEAT_COUNTS to reflect that it is a weekday list fed to SELECTABLE_KEY and fill it with the Calendar constants. I will also rename saveRecentSearch, because its body calls BusDbManager.deleteSearch. Any callers of that method need updating as well. The remaining fully qualified names and awkward local names in the nearby activity and search task can be shortened or clarified at the same time.

A test should pin down that, with no selectable list passed, every weekday is still selectable. It should check that the default end date is two months past now when none is given. It should also check that choosing a date calls the listener's renamed method with the picker's selected date and closes the dialog. Those checks confirm that the renames left behaviour intact.